The screen component for the LBS BFF screen plugin has drifted out of step with the services and constructors it wires together. It looks services up through a locator call that is no longer the supported one. It imports types such as the analytics service, permission manager, action dispatcher, canvas mapper and action tracker from places that no longer match what the constructors expect. It also passes named arguments that the constructors no longer declare. The component should build again against the current APIs, looking up the same services for the same plugin and producing the same effects and handlers.

Right now the component resolves every dependency through `cornerstoneLocator.get(Type::class.java, LbsBffScreenPlugin::class.java)`. It builds its effects (HandleErrorEffect, CanvasActionEffect, CanvasPanelActionEffect, RideServicePanelEffect and the screen effect), and in `switchGet(0)` it assembles an ActionHandlerChain from LbsBffPanelActionFactory, CanvasActionHandlerFactory and PanelActionHandlerFactory. The structure is fine. The problem is that the types and names it relies on are out of date. The locator's lookup is now `locate`. Analytics comes from `analytics.Analytics`, not AnalyticsService. The permission dependency is `PermissionsService`, the dispatcher is `LastMileBffActionsService`, the tracker is `LbsBffTrackEventLogger`, and the extended mapper is really `app.canvas.CanvasMapper`. The other plugin factories that build the same graph are moving to the same names, so I want this file to agree with them.

For the mapper I import `app.canvas.CanvasMapper` under the alias `ExtendedCanvasMapper`. That keeps every call site and the `createPanelActionMapper` return type readable without renaming them all. The constructor no longer takes four positional sets, so I pass `ExtendedCanvasMapper.ExtraMappers(actionMappers = additionalMappers)` plus the locator and the core LbsBffCanvas. This matches what FullscreenPluginFactory does. The doc comment gets updated to say that only the action mappers get the extra mapper and that LbsBffCanvas is passed as the feature details. The State import was written as a nested name `State2`, which doesn't exist. An `as State2` alias on `LbsBffScreenPlugin.State` fixes that without touching the effect signatures.

Most of the work is matching named arguments to the current constructor parameters. HandleErrorEffect now takes `permissionsService` and `graphics`. RideServicePanelEffect takes `lbsBffRideService`. LbsBffClient and CallFactories take `callBuilderFactory` and `coroutineCallFactory`. LbsBffScreensDependencies takes `lbsBffPanelStateService` and `canvasCapabilities`. Inside CanvasActionHandlerFactory, the toast service argument becomes `canvasService`, the binder becomes `binder`, the dispatcher becomes `actionRunner` (its own arguments become `canvasMapper`, `panelMapper`, `api`, `panelLogger` and `featuresProvider`), the resolver becomes `actionRouter` with `canvasFormValueHelper`, and the registry and schedulers take their long names. Where a name changes, I keep the value being passed the same, except that the permission lookup now asks for `PermissionsService` and the dispatcher value is now a `LastMileBffActionsService`. The RideServicePanelEffect lookup still asks for `RideCompletionProvider`, and I should check that this type really satisfies the renamed parameter.

I also give `lazyDependencies` the explicit type `DoubleCheck<ActionHandlerChain>`, since the raw type no longer infers. The `q_2.b(0, this)` helper and `r0_2(6)` have unclear names, but they are used the same way elsewhere, so I leave their calls alone. Moving the `q_2` import further down is cosmetic.

I considered adding a locator extension named `get` that forwards to `locate`, to avoid touching every lookup. But the sibling plugins are switching to `locate` directly, and a shim would hide the rename. Editing each lookup keeps this file consistent with the rest. The requester passed in stays `LbsBffScreenPlugin::class.java` everywhere.

A test should build the component with a fake CornerstoneLocator and check several things:
- `effects()` returns HandleErrorEffect, CanvasActionEffect, CanvasPanelActionEffect, RideServicePanelEffect and the screen effect.
- Every `locate` call names LbsBffScreenPlugin as the requester.
- The mapper receives only action mappers, with LbsBffActionMapper among them.
- `switchGet(0)` yields a chain of the three factories in order.
- The DoubleCheck returns the same chain instance on repeated access.